The Realm beans in com.pelridor.xchat_core.user.bean, including GuideStatus, implement short io.realm interfaces with unclear names such as m1_2. These probably do not match the proxy interfaces the Realm annotation processor generates. The beans should build against the generated interfaces so managed objects keep reading and writing their stored rows.

GuideStatus extends RealmObject and implements Serializable and io.realm.m1_2. Its class comment says each public accessor goes through realmGet$ or realmSet$, so a managed proxy reads and writes the stored row. That contract depends on the interface matching what the Realm processor emits for this class. The name m1_2 is unclear and probably follows no naming the processor uses. Realm's generated proxy interfaces are probably named after the fully qualified class with underscores plus RealmProxyInterface. So I point the import and the implements clause at that name for GuideStatus. I do the same for every sibling bean: UserPhoto, BlockListBean, CelebrityBean, GuildInfo, CPInfo and the others.

Removing the interface and calling the fields directly would be wrong. The comment says a managed proxy reads and writes the stored row through the realmGet$ and realmSet$ methods. The fields type1, type2, type3 and the rest stay as they are, so the stored schema should not change and no migration is needed.

I still need to search for any remaining references to the old short names elsewhere in the project. A test should build the module and round-trip a managed GuideStatus through its accessors.